In EditImageActivity, two small spots keep a local variable that is used once and then thrown away: the page-counter label and the loop that gathers URI strings to send back to the main activity. Inline them so the code reads more directly. Behavior stays exactly the same.

The page-label branch computes `curPageIndex` as `currentPageIndex + 1` only to concatenate it into the "of" string. The loop over `presenter.getUriList()` stores `uri.toString()` in `uriString` only to add it to `uriList`. Neither local is reused or adds meaning beyond the expression itself, so both are noise. I'm inlining them. I'm not reworking the loop into a stream or changing how the extras are passed. That would widen the change beyond a readability cleanup.

The one edge case is operator precedence in the label. The `+ 1` need not stay in parentheses. Without them, Java evaluates left to right, so it would still add 1 to the index before concatenating. With them, the output is unchanged, e.g. "1 of N" for the first page. Nothing else references these locals, so nothing else needs changing. A test could confirm that the first page still reads "1 of" with the total, and that the "uri_list" extra contains the same strings in the same order.